When a passenger requests a taxi from a saved favourite address that has the baby seat option ticked, there is no check that the outgoing service request actually tells the server about the baby seat. If the option were dropped, the driver would arrive unprepared and nothing would catch it. The request flow should carry a favourite's baby seat choice through to the set-service call. A test should prove this by looking at what is really sent, not just at the reply codes.

The reply-codes test in RequestServiceTest opens the waiting screen with a plain pickup, submits, waits until GeneralPreferencesManager holds a non-zero last id, and then feeds reply codes such as 508 into onSendScoreRestF. It never looks at the request body, so the extra options attached to a pickup are untested. I'll reuse this flow instead of writing a new test, because it already drives a real submission against the server replacement and waits for it to finish.

First, I create a favourite through FacadeAddress with the baby seat ticked, and open the activity on that address instead of PICKUP. To see the payload, I have two choices: capture it in the server replacement, or turn on Retrofit's own logging. The second needs less new machinery. I set the application's RestAdapter to LogLevel.FULL after the activity opens and before submit, then search ShadowLog's "Retrofit" entries. I need to check that PaisaTaxiApplication.getRestAdapter is reachable from the test and returns the adapter the request task really uses. If it builds a fresh one, the log level won't stick.

The assertion must not pass by accident. One log line has to contain both SETSERVICE and the exact {"name":"BABY","value":"1"} entry, so a BABY option in some other call or with value 0 doesn't count. The assertion goes after the last id has changed, so the call has been logged by then. Everything after it, including the 508 handling and the check that no activity starts, stays as it is. If the assertion fails, the place where favourite options become request parameters is probably the code to fix.